On the search results screen, running a second search from the search box (for example typing "pop" and tapping the find icon) does not refresh the results tabs. They keep showing results for the first query, or only some of them reload. A user who refines a search therefore sees stale songs, podcasts, news or videos. Every tab should search again with the new query: music, podcast, news and video. This should hold whichever tab is currently shown, including when a tab has already been built by the pager. It should be covered by a test.

Today each results tab reads its query from its "search" argument once, when it is created. SearchReadFragment and SearchWatchFragment start their search in onViewCreated. SearchAudioFragment hands the argument to a SearchPagerAdapter2 in onCreateView. A ViewPager keeps neighbouring tabs alive, so once a tab exists, a later query from the search box never reaches it. That is why a second search leaves stale results. The results screen's SearchViewModel already has a searchCallback with per-tab live data (readLiveData, watchLiveData, audioLiveData), so that is where a new query can arrive.

My plan is to let each tab subscribe to its entry in searchCallback through a SearchQueryListener. The listener registers in onCreate and unregisters in onDestroy, so a tab that is alive but has no view still hears about new queries. The listener writes the query back into the arguments. That way a view created later searches with the current text and not the original one. If the view exists, it searches immediately. The read and watch tabs get a search() function that resets page to 1, so paging starts fresh. The audio tab rebuilds its inner adapter, and SearchAudioFragment also updates `u`. A small Fragment.searchCallback extension reaches the parent SearchFragment. It depends on these tabs always being children of that fragment, which I should confirm.

Edge cases: a query arriving before the view exists must not touch views, which the view check handles. A destroyed fragment must not leak its listener. Recreating the SearchPagerAdapter2 should replace the song and podcast pages cleanly, but whether stale child fragments linger in childFragmentManager still needs a look.

The test should pin down the request side. The mock dispatcher records each media/text pair it receives. The test switches the pager to the middle tab so all three tabs exist, waits for the read list, types "pop" and clicks ivSearchFind. It then waits, with a bounded polling loop, until music, podcast, news and video have each been requested with "pop". The assertion message prints the recorded pairs. It also renders the decor view in native graphics mode to a PNG, for a visual check of the result.